The search picker fragment reaches the Fragment and RecyclerView APIs through short, unclear member names such as n0(), E0(), x0(), h1(), D1, K1 and q(position). A reader cannot tell which lifecycle callback runs, what a call returns or what a span check compares. The code should use the standard framework names for the activity, context, arguments, view lifecycle owner, create and destroy-view callbacks, and the adapter's item view type. This matches the cleanup happening in the other fragments. Behaviour must not change: same toasts, observers, span sizes, back handling and focus clearing.

Today the fragment gets its host through n0(). It uses that to handle the back click, to read the "playlist" extra from the intent, and to scope the SearchViewModel. Calls to E0() give a context for toasts, the LinearLayoutManager, SourceUtils.getSource, PlayerUtils.enqueueContent and VipCenterActivity.start. x0() gives the arguments bundle. h1() is passed as the owner to every LiveData observe call. The fragment overrides D1(Bundle) and K1(). In the grid span lookup it asks adapter.q(position) whether a position is an ad.

The trouble is that none of these names says what it is. I can work out the meaning from how each is used. D1 takes savedInstanceState, calls super and reads "column-count" from the arguments, so it is onCreate. K1 calls super and then clearSearchFocus, so it is the view teardown, onDestroyView. h1() is handed to observe while the view is being built, so it is the view lifecycle owner. q(position) is compared with 1 for an ad and 2 for a VIP ad, so it is getItemViewType. n0(), E0() and x0() map to getActivity(), getContext() and getArguments(). The sibling fragments are moving to the same names, and BaseFragment probably exposes only the standard callbacks now. If so, overrides under the short names would either fail @Override or never be called, so this still needs a check.

I will rename each one straight to the framework method. I considered keeping private helpers with the old names, or adding comments to explain them. Either way the fragment would have two vocabularies, and it would be out of step with SearchFragment, ItemFragment and QuickEasyFragment. A direct rename keeps every call site where it is and changes only the name.

Edge cases to keep intact. getActivity() and getContext() can be null once the fragment is detached, and that exposure is the same as before. The observers must stay bound to getViewLifecycleOwner() and not to the fragment itself. Otherwise a recreated view would stack duplicate observers, and onAddToPlaylistResult could fire with no view. The getArguments() null check stays, as does the unused getString("title") read. A missing "column-count" still reads as 0 and falls back to one column. In onDestroyView, super must run before clearSearchFocus, as it does now.

Some things remain unclear and need a look. The resultAdapter is still built from searchViewModel.getVoiceMedias().d(), and the view model still comes from ViewModelProviders.of. I need to confirm both still resolve alongside the renamed calls, and whether .d() needs the same treatment in another pass. The other fragments in the package get matching edits, so I will build the whole module, not just this file.

For tests, compiling is the first gate, and it shows each override really replaces a base-class method. Beyond that, the checks should cover these behaviours:
- onCreate honours "column-count" and falls back to one column when it is absent.
- The span lookup returns columnCount for view types 1 and 2 and one span otherwise.
- The back button calls the activity's onBackPressed.
- A successful add-to-playlist shows the "已添加到" toast and refreshes the LibraryViewModel.
- A null playlist sends voice clicks to enqueueContent.
- Destroying the view clears search focus.